When an RM/COBOL WOW form with an up-down (spin) control is imported, that control never becomes a widget in the converted screen. It is apparently dropped, so users have to put it back by hand. Up-down controls should import along with the other common controls.

Widget's conversion loop goes through an instanceof chain over the parsed control models: status bar, tab, toolbar, track bar, check box and so on. Each branch creates the matching widget, sets its parent, calls loadRM with the typed model and adds it to widgets. CStdCCUpDown has no branch, so an up-down read from the .frm probably falls through and yields nothing. I add a branch that follows the same pattern: new UpDown, setParent(parent), loadRM((CStdCCUpDown) control), then widgets.add. I put it next to the other CStdCC* controls, ahead of CStdCheckBox. The toolbar branch does its own placement on the form, but an up-down needs none of that. It only goes into the widget list.

Other things have to be in place too. There must be an UpDown widget whose loadRM(CStdCCUpDown) maps position, size and range. The reader must turn the up-down record into a CStdCCUpDown, and I still need to check that. A test should import a sample form that contains an up-down and assert that an UpDown widget comes out with the right parent and values.